The interstitial screen between levels is written against single-letter names that are impossible to read or maintain. Its ad object, listener callbacks, request builder and its base screen class are all referred to through cryptic identifiers such as g, a_2, c_2, a(), b() and android.support.v7.a.d. Nobody can tell at a glance which callback means "loaded", "closed" or "failed". The screen should use the real, documented ads SDK classes and methods and a plain Activity base, the way the game board screens already do, with no change in behaviour.

Right now Admob extends android.support.v7.a.d and holds its interstitial as a field of type g. The listener is an anonymous a_2 overriding a(int), c() and a(). The "is it ready" check and the show call are a() and b(), and the request is built with c_2.a().c(...).a(). The comments make the intent clear enough. a(int errorCode) handles the failure path and re-enables the button. c() advances the level after the ad goes away. The no-arg a() enables the button once the ad is ready. Still, the overloaded a is read eight different ways, which makes the code easy to misread and hard to check against the SDK documentation.

The fix is to map each cryptic name to the SDK name that matches its role. g becomes InterstitialAd, a_2 becomes AdListener, and c_2 becomes AdRequest. The callbacks become onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). The ad calls become setAdUnitId, setAdListener, isLoaded, show and loadAd, and the request is built with AdRequest.Builder().setRequestAgent(...).build(). The Gamenya_10x10 and Gamenya_12x12 screens are being moved to these same names, so this keeps the project consistent. For the base class I'm choosing plain android.app.Activity rather than guessing at a readable support-library class. MainActivity is moving to Activity as well, and the screen doesn't appear to need anything from the compat base. I should still confirm there's no getSupportActionBar or similar call hidden in the parts of the file I'm not touching.

The risky part is the overloaded a. The one-argument override must become onAdFailedToLoad, and the no-arg override must become onAdLoaded. The other no-arg a(), the readiness check inside the `interstitialAd != null &&` guard, must become isLoaded. If any of these are swapped, the button gets enabled at the wrong time or the ad is shown before it's ready. The null-or-not-loaded branch stays as it is: it shows the "Ad did not load" toast and goes on to advance the level. The `.c("android_studio:ad_template")` call maps to setRequestAgent with the same string. I also need the Activity import, and the theme or manifest entry for this screen may need a look if it was set up for the compat base.

A test should pin down the following. The button starts disabled while a load is pending and becomes enabled on onAdLoaded. It is also re-enabled on onAdFailedToLoad. The level advances only from onAdClosed, or directly when no ad is loaded. Each level creates a fresh InterstitialAd with the configured ad unit id.